The shared form-building helper has an unclear name (`b_2.e`), so every request site that starts a form with acsparam and appCode is hard to read. It should have a descriptive, readable name at every call site, with the requests themselves unchanged.

In `MusicPlayClickListener`, the retry path for a failed AI audio task posts to the ai_audio retry endpoint. Its form comes from `android.support.v4.media.b_2.e(...)`, which takes the acsparam and appCode key/value pairs. The call then adds taskId and isNew set to "true". The helper's name says nothing about what it does, and the same pattern appears at many request sites: click reports, PPT polling and modify, greet retry and delete, and video history. I want the helper renamed to `FormHelper.formOf` in the same package. A wrapper with a new name would leave two spellings of one thing, so I prefer a rename everywhere.

This is a pure rename. The arguments, the chained `add` calls, the URLs and the callbacks all stay as they are. Every caller, and imports like the one in `VideoHistoryViewModel`, has to switch in the same change or the build breaks. I still need to search for any remaining `b_2` references. A test should pin down that `formOf` builds a form with acsparam, appCode and any added fields exactly as before.